In the fireworks dialog, the Give button always compares the user's points against the small fireworks price, even when the big fireworks type is selected. Users can send big fireworks without enough points, and the button text and colour are wrong. Both checks should use the selected type's price.

Right now isCanGive decides the button's label and background by comparing mFireworksSmall with mIntegralNum. The tv_give click guard uses the same comparison, together with the null-callback and empty-type checks. mNowType is ignored in the price check. When the selected type is "3", which appears to be the big fireworks since mFireworksBig exists, a user whose points cover the small price but not the big one sees an enabled button and can trigger onGive. I will make both places pick mFireworksBig when mNowType equals "3" and mFireworksSmall otherwise.

When mNowType is empty, the small price is used, and the click still returns early because of the TextUtils.isEmpty check. Using "3".equals(mNowType) avoids a null dereference. I should check that isCanGive is called again whenever the type changes, or the button state will be stale. A test should select type "3" with points between the two prices and assert that the label shows integral_less and onGive is not called.